The just:in plugin decodes the base64 ingest preview with the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so the plugin fails there. Preview images should keep decoding the same way on current Java.

Right now, when previewData is non-null, JustInPlugin makes a sun.misc.BASE64Decoder and passes decoder.decodeBuffer(previewData) into a ByteArrayInputStream. It then reads that with ImageIO.read and sets the result on outputPreview. The only issue is the decoder class, since sun.misc.BASE64Decoder belongs to the JDK internals and newer JDKs no longer ship it. I'll replace it with java.util.Base64. I'm choosing getMimeDecoder() over the basic getDecoder() on purpose. decodeBuffer was lenient about line breaks in its input. The MIME decoder skips characters that are not in the base64 alphabet, such as CR/LF. The basic decoder would throw IllegalArgumentException if the preview data arrives wrapped.

The decode(String) call is a drop-in replacement, and the try-with-resources block and the image handling stay as they are. Any leftover sun.misc imports in other plugins probably need the same treatment. A test should decode a known small base64 PNG that contains line breaks and check that a non-null image comes out.